On devices older than Android 12, the background upload job starts sending photos but is never reported as finished. The job goes down the foreground path there, and when the work ends the system is not told the job is done, so it stays open. Uploads picked for an album on such devices should reach the server and the job should then finish properly, the same way it does on newer Android. A regression test should cover this: picking two photos, running the job as an older Android, and checking that both uploads arrive and the job finishes.

In SyUploadService.onStartJob, once canDoBackup() passes, the code splits on SdkChecker.isSdk31(). Only the SDK 31 branch sets isJob to true and keeps the JobParameters before calling startPipeline(). The older branch calls startPipelineOnForeground() without doing either. The field comment already says isJob exists so that jobFinished is called on stop. On the older path it stays false and no parameters are kept, so the job is probably never reported finished even though the upload work itself runs.

The fix is to set isJob and jobParameters before the SDK check, so any start through onStartJob records that it is a job, whichever pipeline runs next. I'd rather do this than copy the two assignments into the else branch. The flag means "this was started by the job", not "this runs inside the job", and the field comment should say that. What I still need to check is the stop and cleanup path when isJob is true while the service is also in the foreground. That path must call jobFinished with the kept parameters and must not clash with how isForeground is torn down. I haven't confirmed that yet, so I'll read it before relying on it.

For the test, I'm adding a case to UploadToAlbumTest. It starts the stub server, logs in, and picks two photos through UploadPhotoPickerActivity. It then schedules the job with SyUploadService.scheduleIfNotScheduled and runs it through the ScheduledJobs helper. Around that run, Build.VERSION.SDK_INT is set to N using ReflectionHelpers. SDK_INT is restored to VANILLA_ICE_CREAM in a finally block so later tests are not affected. The branch choice is made inside onStartJob, so the override only has to cover the start.

The test should check two things. First, that shadowOf(job).isJobFinished becomes true, waited for with AppTestSupport.waitUntil because the pipeline runs asynchronously. Second, that BackupSteps.serverNames() holds exactly two names starting with "pick", so the photos really reached the server. Finally it calls job.onDestroy() so the service doesn't leak into other tests.